The club games app model and its small helper objects have names that no longer say what the code does, and that makes the reactive wiring hard to follow. The joined-game progress stream logs under a "challenge" tag, so its log lines are easy to misread. The leave-competition helper has a plural name but handles one request at a time. Lambda parameters call drop and leave requests "game", and several selectors and mappers use an explicit `it` as a parameter name. One logout mapper has an unclear name. Clean up the naming without changing any behaviour.

The join progress stream is named joinGameInProgressS. It merges the started and finished signals, starts with false, drops repeats and is shared as a state. Its logAny call still uses the tag "clubGames.joinChallengeInProgressS", though, so anyone searching the verbose logs for the join-game state finds nothing, or takes it for a challenge-only flag. I will change the tag to match the stream's name. It is a diagnostic string only, so no logic depends on it, although a log filter that matches on the old text would need updating.

The chooseClubGameS wiring goes through an extra step. It first narrows chooseModuleEventS with ofType of AppEvent.User.ChooseModule and then filters on module == Module.CLUB_GAMES. Filtering on it.module only compiles if the elements already have that property, so chooseModuleEventS is probably already a stream of ChooseModule events and the ofType does nothing. I still need to check the parameter's declared type before I drop the intermediate chooseModuleS. If the type is wider, removing the ofType would fail to compile rather than quietly change behaviour, so the compiler will flag a wrong guess.

The rest is naming. leaveCompetitions takes a stream of single DropCompetition events and makes one API call per event, so the singular leaveCompetition fits better. Every caller of the function has to be renamed with it, and I need to search the project for other uses beyond the one in clubGamesAppModel. The JoinTeamCompetition stream is called teamJoinCompetitionRequestS, but after the map it carries the selected team, not the request. It feeds both teamCompetitionS and selectedTeamIdS, so a name like requestedTeamS reads better at both use sites. In dropChallenge and leaveCompetition the pair built with withLatestFrom names the event "game" even though it is a drop or leave request. Calling it "request" makes request.challengeJoinId and request.competitionJoinId self-explanatory, and the comments already stress that these ids come from the event.

The same pattern shows up in the helper objects. SelectedClubGameDetailTypeSelector, SelectedTeamCompetitionDetailsSelector and the two JoinGame id mappers override invoke with a parameter explicitly named `it`. That compiles, but it looks like an implicit lambda parameter, so I will name these event or response. The object that maps any Failure to the Logout event has a name that says nothing about what it does. I will give it a descriptive mapper name and update the places that refer to it, which I still need to look up.

I choose renames over wider restructuring on purpose. The three request-handling functions, joinGame, dropChallenge and leaveCompetition, share nearly identical token-check and error-mapping code, and folding them into one generic helper is tempting. That would change control flow, though, including the observeOn(scheduler) delivery of the not-logged failure that the comments rely on for ordering. Keeping this pass to names keeps it behaviour-neutral and easy to review.

Tests should confirm that nothing observable moves. chooseClubGameS should emit only for CLUB_GAMES choices. Dropping a challenge should call the API with the event's challengeJoinId and leaving should use its competitionJoinId, not any other id. With no token, both should yield the not-logged failure on the scheduler. teamCompetitionS and selectedTeamIdS should keep their initial values and update after a JoinTeamCompetition event. If any test checks log output, it should now expect the corrected tag.